The barcode capture screen has leftover no-op statements in its camera error handling, and the barcode result extra reads the detection array again instead of using the value the code already has. Neighbouring capture classes also carry vague names and empty companion objects. Clean this up so the code reads clearly, without changing what callers receive.

In BarcodeCaptureFragment, the catch blocks around starting and stopping the camera call stackTrace.toString() and discard the result. That does nothing: no log, no rethrow. I can remove those calls without changing behaviour. The outer catch still recreates the activity. The catch in surfaceDestroyed keeps swallowing the exception as it does now. Whether those failures should be logged is a separate question. When the result intent is built, "EANResult" is filled from barcodes.valueAt(0)?.displayValue, but a local barcode is already in scope there. I still need to confirm it holds that same display value. If it does, using it keeps one source for the result. "Format" still comes from the first detection, and the result code stays 1201.

The same tidy-up applies elsewhere. In other files I rename tracker to fragmentNameStore, runnable to imageLoader, the camera future to providerFuture, and the selector to cameraSelector. I also drop the empty companion objects, replace the literal 0 with Activity.RESULT_CANCELED, and use the plain BarcodeCaptureFragment name instead of the fully qualified one. A test should check that the returned intent carries the scanned value under "EANResult", the format under "Format", and result code 1201.